The refresh-prices action still targets the old OrderViewModel, but the new-order screen now runs on NewOrderViewModel. Its state names loading and error as loadingProducts and productsError, not pricesRefreshing and noticeError. The action needs to work against the new view model and state. Then refreshing prices clears the loading flag and shows the right error again.

Today RefreshPricesAction keeps a reference to OrderViewModel. It fetches products, calls dropUnavailableItems as a member method, and then clears pricesRefreshing. If the fetch fails, it clears the same flag and puts the message in noticeError. If no products are loaded yet, that message is just the error text. Otherwise it is wrapped in "Showing saved prices — could not refresh (...)". The screen now reads loadingProducts from NewOrderState, so these old field names no longer match. On NewOrderViewModel, dropUnavailableItems is reached through the class, taking the view model as its first argument, the same way SubmitOrderAction calls it.

I'll switch the constructor type to NewOrderViewModel. I'll add a secondary constructor that takes a nullable Continuation, matching what LoadSavedListAction and SubmitOrderAction get, since the runner probably builds these actions that way. I'll write the state updates through the Kotlin-side _state and named copy helper, using loadingProducts and productsError. The catch path and its two messages stay as they are. A test should check that loadingProducts ends false both on success and on failure. It should also check that productsError gives the bare message when products is empty and the saved-prices wording when products exist.